The log-upload callback in the courier app's log service extends an HTTP callback base class whose package, type and method names are unclear single letters. Both handlers are overloads named `a`. It should use the HTTP library's readable callback API so the code can be maintained, while still stopping the service on any outcome.

GrabLogsCallback keeps a reference to GrabLogsService and calls stopSelf from both handlers. One is `a(com.b.a.b.b, String)` for failure and the other is `a(h)` for the response. The only thing telling them apart is the parameter list, so misreading which is which is easy. The same base class is used by every request callback in the project (banner, certify, audio download, crash log upload and others), and it probably maps onto xUtils' RequestCallBack, HttpException and ResponseInfo. I want all of them on those names together, because a partial switch would not compile against one base class.

In this file the body stays exactly the same: stopSelf on both onFailure and onSuccess. The response is never read, so the rename of the response field to `result` elsewhere does not affect it. I keep RequestCallBack raw, as the current superclass is used, rather than adding a type parameter. The @Override annotations then check that onFailure and onSuccess really match the library. A test should confirm that the service stops after both a failed and a successful upload.